In the five-slot collage screen, two things go wrong. First, after a user drags one picture onto another slot, the slots show the swap, but the saved per-slot paths do not follow it. When the view is recreated, the pictures go back to where they were. Second, a slot emptied by a drag still acts as if it holds a pick, so tapping it does not open the picker. Separately, cancelling the picker for the first slot does not clear its pending state unless the result carried data. The other slots have no such condition.

Today, on a drop the handler trades tags between `dropTarget` and `imageBeingDragged` and then stops. The static `ImageEditingActivity.imagePath1` through `imagePath5`, probably what the fragment reads back when it rebuilds its views, keep the old arrangement, so a recreated view undoes the swap. `pickedUri1`–`pickedUri5` and the `pendingSlot` flags also stay as they were. A slot that now carries an empty tag therefore still looks picked, and probably that is why a tap does not reopen the picker. In `onActivityResult`, the cancel branch for `requestCode1` also requires `data != null`. A cancelled pick usually returns no intent, so `pendingSlot1` probably stays true.

I'll re-derive everything from the views right after the tag swap. Each `imagePathN` gets `slotN.getTag().toString()`, and any slot whose path is then empty gets its `pickedUri` nulled and its `pendingSlot` cleared. Reading all five slots costs little and stays correct whichever two slots took part, so I don't have to work out which `imagePath` belongs to `dropTarget` or `imageBeingDragged`. It assumes every slot tag is non-null at drop time. Whether slots start with an empty-string tag still needs a look, or `toString()` will throw. For the cancel path, I simply drop the `data != null` check so slot 1 matches slots 2–5.

The sibling collage fragments have the same drop handler and the same slot-1 cancel check, so they get the same fix, six slots where the layout has six. Tests should cover three cases. A swap should survive view recreation. Dragging a picture onto an empty slot should leave the source slot opening the picker when tapped. Cancelling slot 1 with a null intent should clear its pending flag.